Several Robolectric test classes each build their own shadow of the system AlarmManager with the same getSystemService cast, and several repeat the fire-the-alarm-then-read-the-started-activity steps. The tests should get the scheduled alarms from one shared place, so that the lookup is not copied into every class.

In HistoryTest, a private `alarms` getter casts `App.context.getSystemService(Context.ALARM_SERVICE)` to AlarmManager and wraps it with shadowOf. `alarmIds()` reads the request codes of the scheduled alarms through that getter. ScheduleCallTest and CallFormChoicesTest declare the same getter, and CallScreenTest inlines the cast. Since App is already the shared test helper, I am putting an `alarms` property there that returns the ShadowAlarmManager. I am also adding a `ring()` helper there that sends the next alarm's operation, idles, and returns the next started activity, so the other classes can drop their copies.

For this file, the change is small. I remove the private getter and the AlarmManager and Context imports, and point `alarmIds()` at `App.alarms.scheduledAlarms`. I keep `alarmIds()` local because only this class needs sorted request codes. The getter in App stays a computed `get()` rather than a stored value, probably because the application context can differ between tests. Behaviour should not change, so HistoryTest's existing assertions on alarm IDs should still pass unchanged.